The camera settings class has confusing accessor names. getScanSize() does not return the scan size. It returns the dimension correction factor, and only a comment says so. The real scan size is read through getScanSize2(). Every setter also carries an unexplained "2" suffix (setFlashMode2, setMirror2, and so on), even though its log messages already use the plain names. This has already produced call sites that read the factor through a method named for scan size. I want each accessor named for the value it handles, so callers can no longer mix up scan size and the correction factor.

Right now the class exposes two getters whose names contradict what they return. getScanSize() returns the float dimensionCorrectionFactor, and a doc comment warns readers to use getScanSize2() for the int scanSize. All the setters end in "2", but their bodies log themselves without the suffix, as in "setScanSize(): meta=...". The names in the API and in the logs have drifted apart. The settings activity shows the damage: it fills the dimension factor field by calling getScanSize(), which reads as a bug even though it is technically correct.

The fix is a straight rename. getScanSize() becomes getDimensionCorrectionFactor(), getScanSize2() becomes getScanSize(), and every set...2 method loses its suffix: setCameraId, setDimensionCorrectionFactor, setScanSize, setPreviewSize, setPreviewFpsRange, setFlashMode, setFocusMode, setFocusOnScanArea, setMeteringOnScanArea, setWhiteBalance, setAntibanding, setColorEffect, setSceneMode, setVideoStabilization, setMirror, setUiScanButtonVisible, setShowLiveVideo, setShowLiveInfo, setShowLiveVideoOneTime and setKeepDecoding. The bodies stay exactly as they are. Apart from dropping the getScanSize() doc comment, only the signatures and the trailing END comments change, so the END comments match their methods again. resetSettings() calls these setters, so it switches to the new names with the same arguments. It still sets -1/null/false with "SETTING_UNINITIALIZED", and it still sets the factor from the physical width divided by 6.0, clamped to 0.6..1.1, or parsed from the preference.

I considered keeping the old names as deprecated wrappers, but that cannot work for getScanSize. The name itself is being reused with a different meaning and a different return type. A wrapper would either keep the wrong meaning or collide with the new one. Deprecating only the setters would leave two parallel APIs for no benefit in an internal class. It is cleaner to rename everything at once and update every caller in the same change.

That reuse is also the main hazard. The old getScanSize() returned float and the new one returns int. Any caller that still does something like "float f = CameraSettings.getScanSize()" will keep compiling, because Java widens int to float silently. It would then receive a scan size such as 600 where it expects a correction factor near 1. The compiler will catch the "2" methods that disappear, but not this case. So before I reuse the name, I have to find every existing call of getScanSize() and point it at getDimensionCorrectionFactor(). The development settings activity has several such reads: in its factor update handler, in the text it writes back after saving, and in the initial field fill. Those need to move. Its getScanSize2() reads become getScanSize().

Other callers need the same treatment. UICamera calls setPreviewSize2 and setScanSize2 during probing, and its comment mentions applySettings2, which is probably being renamed too. DevSettingsCheckedListener calls the mirror, scan button, live video, live info, keep decoding and focus setters, plus UIUtil.setUiStopwatchEnabled2, which gets the same suffix cleanup. The rest of the project still needs a search for any remaining "2"-suffixed references, including reflection or string-based lookups, if there are any.

A test should check that getDimensionCorrectionFactor() returns the value passed to setDimensionCorrectionFactor(), and that getScanSize() returns the int given to setScanSize(). It should also check that after resetSettings() the scan size is -1 while the factor stays within 0.6..1.1 in auto mode. A runtime check that the settings screen writes the factor, not the scan size, into dimensionFactorEdit would also catch the silent-widening trap described above.